Each screen test sets up the same scaffolding by hand. Settings, the language and intro flow, and the theme jobs each write their own remote config temp file and set the system property. They also flip the app's enabled flag and grant Home's permissions one by one, and they copy the same view-tree search and looper wait loops. The copies already drift: one writes the config data as a JSON string, another as an object. I want that setup to live in one place that every screen test uses the same way. A new test should then get it right without copying code from another test.

Today the Settings test's @Before writes a temp file holding the remote config, wrapping the privacy policy, "moreApp" and an empty "Admob" block under "data". It points the "remote.config.file" system property at that file and sets AppState.isEnabled to true so Home fetches the config as on a fresh start. openFromHome grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS through the application shadow. At the bottom of the class sits a private recursive find that walks a view tree for the first view of a class; the rate test uses it to reach the RatingBar in the dialog. LanguageIntroTest and ThemeJobsTest carry their own versions of the config setup, and ThemeJobsTest also has its own waitFor loop and ffprobe call.

The trouble is duplication that has already diverged. LanguageIntroTest serialises its data through Gson, so "data" holds a quoted string. Settings writes the object inline. Only one temp file is marked deleteOnExit. A shared testing.Ui class fixes the shape once. Ui.remoteConfig takes the inner "data" JSON and writes it wrapped as an object. It marks the file for deletion and sets the property, and probably sets AppState.isEnabled as the old code did; I still need to confirm that in the helper's tail. Ui.grantHomePermissions grants exactly the four permissions Home asks for. Ui.find is the same depth-first search, now public.

I could have put these helpers in a base test class. But ThemeJobsTest already leans on static fixtures like FakeMediaStore and a separate Ffmpeg helper, and static utilities keep each test's own runner and lifecycle annotations untouched. So the Settings test calls Ui.remoteConfig with just the inner object, Ui.grantHomePermissions in openFromHome, and Ui.find in the rate test. The Manifest, View, ViewGroup, File, Files and AppState imports go away. Looper and Duration stay because the class keeps its own idle. LanguageIntroTest passes its object literal straight through rather than a Gson-quoted string, so the app's config reader has to accept "data" as an object. That still needs a look, because the old test fed it a string. ThemeJobsTest moves to Ui.until, Ui.idle and a ThemeFixture.remoteConfig that takes only the base URL.

There are two edge cases. First, statics outlive a test class in the shared Robolectric sandbox, so every class must still rewrite the config and re-enable the fetch before it runs. Here that happens in @Before, and in @BeforeClass for the other two. Second, the Settings @Before declares throws Exception, which covers the IOException the helper can now throw.

The existing tests are the check. Settings must still show the policy and "Dev Team" from the config, and rating 2 must still lead to the ACTION_SENDTO mail to support. The language, intro and theme tests must still load their remote config through the shared writer, which pins down that one JSON shape works everywhere.